Test helpers poll the main looper in many hand-written loops that disagree on details. In particular, the screen helper's wait counts a false result as done, so a plain boolean condition cannot be waited on. Every wait should share one rule: keep waiting while the condition is null or false.

Today `Screens.waitFor` has its own loop. It returns as soon as the probe gives anything non-null, so a `false` ends the wait at once. That is why the favourites test waits for the place to leave the planner with `PlannerManager.observeItem(203).blockingFirst().takeIf { !it }`. The loop also idles the looper for 20 ms each round. `MapScreen`, `MapSession` and several single tests carry near-copies of the same loop, each with its own rule for when to stop.

`Host.waitFor` already treats both null and false as "not yet". I am making it the single implementation and giving it an optional clock advance, so `Screens` keeps its 20 ms looper time per round and `MapSession` keeps 30 ms. The other helpers become thin wrappers around it. `MapSession` rethrows the timeout with its state() appended, so its timeout message still includes the map's state. With that rule in place, the favourites test can wait on `!blockingFirst()` directly.

`Screens.waitFor` keeps its `T : Any` bound and its timeout message text. The pause between polls becomes 30 ms.

A check should confirm that a probe returning false keeps waiting until it turns true or the wait times out.